After a buyer's loyalty status is sent, the confirmation dialog closes when OK or back is pressed, but its screen stays in the buyer flow's history. The buyer is left on a dead screen. Dismissing the dialog either way should take its screen off the history.

Today the factory in LoyaltyStatusSentDialog builds an AlertDialog with a positive button whose listener is null. OK, and back through cancel, only dismiss the Android dialog. Nothing tells Flow, so the dialog screen keeps its entry in history. Since the dialog is a history key under @DialogScreen, dismissing it has to pop that key. I'll get the Flow from the context the factory receives and call goBack() from the OK listener and from an OnCancelListener. I'm using an OnCancelListener rather than an OnDismissListener. A dismiss listener would also fire when the dialog is torn down for other reasons, such as a traversal replacing the screen, and that would pop history twice.

A test should show two stacked dialog keys above a root. OK should pop exactly one of them, leaving two entries. Cancelling the next dialog should leave "home" on top. The context needs Flow as a service.